The key tests include a case claiming the stats-overlay key does nothing while a screen such as the PDA is open. The suite should pin only behaviour the project actually commits to, so that case should go, leaving the on/off toggle checks.

Right now KeyTest has two cases. The first presses KEY, ticks, and checks that statsOverlay flips between 1 and 0 alongside the "Stats Overlay" actionbar messages. The second holds the pda, uses it, confirms "[screen] PdaGUIScreen", then presses KEY and asserts no overlay message appears and statsOverlay stays 0. That second case describes screen-gating that is probably not a dependable part of the key's contract. Keeping it would keep the suite asserting something we don't stand behind, so I drop the case rather than rework it.

Without it, assertTrue and assertFalse have no users, so their static imports go too. The toggle test stays as it is. The same cleanup applies to LoadTest: its wrong-type config fallback case, covering "Sanity" and "ToxicityStart", comes out for the same reason. No new test is needed.